The script resource manager still reads timestamps, the channel, start arguments, host and token from the old application config class. It also asks the old channel-info class for the build OS and hands records 4, 5 and 6 of the king_script1.34 store to the old fief-book loaders. The rest of the project is moving these responsibilities to other classes, and once the old ones go away this file will not compile. It should use the new homes with no change in behaviour: the same expiry checks, the same passport URL save and restore, and the same script table loading.

Today this class uses AppConfig for four things. The first is the clock: requestResourceList, the dynamic-script append, refreshScriptStore and loadScriptTables all call getTimestamp, and the last two compare it against expireTime. The second is the channel string: loadPassportUrl checks it and savePassportUrl writes it. The third is the host list and host selection, through startArgs and setHost. The fourth is the token passed to ImageDrawer.getResData during script downloads. isJ2meBuild asks ChannelInfo.getMacrosOs. When loadScriptTables sees record ids 4, 5 and 6, it hands them to FiefBook.loadItems, loadTable and loadGroups.

The need comes from outside this file. Server and connection state is being gathered into ServerConfig. Build and platform facts such as the OS macro go to GameConfig. The fief-book tables now belong to UnitRoster. Other callers are switching at the same time. HttpClient now uses ServerConfig.getHost, startArgs and setHost, Recharge uses GameConfig.getMacrosOs and getChannelId, and AchievementTaskScreen uses UnitRoster.getLabel. If this file keeps the old references, it either stops compiling or reads state that nobody updates any more. The host is the worst case: HttpClient now writes the failover host through ServerConfig.setHost, and the restored passport index has to land in that same place.

I am pointing each call directly at its new owner rather than leaving forwarding methods on the old classes. Forwarders would keep two names for the same state and make it unclear which one is authoritative. Everything else in this change calls the new owners directly, so this file should match. Every call is a one-for-one substitution with the same method name and arguments: getTimestamp, getChannel, startArgs, setHost, getToken, getMacrosOs, loadItems, loadTable and loadGroups. Nothing is restructured. I still need to confirm that ServerConfig and UnitRoster really expose those exact signatures, and that ServerConfig.startArgs holds the same host list and ordering that AppConfig.startArgs held. Otherwise a saved index would select a different host.

Some conditions must stay exactly as they are. The expiry tests stay strictly greater-than against expireTime. The passport restore still requires a matching channel and hostIndex >= 0 and < startArgs.length before calling setHost and Http.setPendingIndex. Because of the byte cast noted in savePassportUrl, indexes above 127 come back negative and are still ignored. In the download loops, getResData keeps the false flag and scriptUrlBase. The only thing that changes there is where the token comes from, so it has to be the same token the HTTP layer now sends. isJ2meBuild still compares against "j2me" and returns false on every path whatever the OS says. Switching its source does not change that, and it is worth its own look separately.

Other work follows. Any imports of AppConfig, ChannelInfo and FiefBook in this file need replacing. I should search the whole project for remaining references to those classes, because other files move in the same change and one straggler would break the build. I also need to check that the UnitRoster loaders read the store records in the same byte layout that FiefBook expected, since loadScriptTables relies on the scriptNames order to route each file.

A test should pin the following. With a timestamp past expireTime, refreshScriptStore and loadScriptTables open king_script1.34 and take the expired path. Records 4, 5 and 6 reach the three roster loaders. A round trip through savePassportUrl and loadPassportUrl with a matching channel and an in-range index sets both the host and the pending index. A mismatched channel, or an index at or beyond the host list length, leaves both untouched. Script downloads should request data with the current server token.